On the category sales screen, choosing a support card fires its action again every time the screen recomposes while the same state is still held. This repeats navigation or other side effects. Each emitted selection state should be acted on exactly once.

In CategorySalesFragment, the `when` over `state.selection` runs during composition. The existing comment already admits the problem: every recomposition re-runs it while the state still carries the same support card, so branches other than `CardSelection.first` fire their action repeatedly. Recomposition can happen for unrelated reasons, so the side effects can't be tied to composition.

The lightest fix is to remember the last state object the fragment acted on, kept in a nullable `CategorySalesState` field. The `when` then runs only when the incoming state is a different instance, compared by reference (`!==`) rather than equality. That way a freshly emitted state that happens to be equal still counts as new, while recompositions holding the same instance are skipped. I'm choosing this over moving the side effect into a LaunchedEffect keyed on the state because it leaves the structure around the block intact.

One caveat: the field lives on the fragment, not the view model. If the fragment is recreated, it probably starts null and the current state gets handled again, so that still needs a look. A test should check that recomposing with the same state instance triggers the action once, and that a new instance triggers it again.